All across the app, the results of findViewById (and the adapter helper's getView) are still cast explicitly to ImageView, TextView, View and other types. Newer Android SDKs make these lookups generic, so the casts are now redundant. They show up as warnings in lint and in the IDE, and they make ordinary view wiring harder to read. The goal is to drop the redundant casts everywhere, starting with MainActivity's tab icons and the popup views, so the codebase builds without these warnings. Runtime behaviour must not change.

In MainActivity, each tab-image helper (setNewsTabImage, setTwitterTabImage, setMediaTabImage) gets the tab's custom view and looks up its ImageView with an explicit (ImageView) cast. Each helper then sets the refresh or normal drawable and stores a boolean tag. The tab reselection handler repeats the same casted lookups before it starts the refresh animation. The popup code casts to View the results for popup_outside_view and iv_popup_close, which is a no-op even under the old non-generic signature.

The need comes from the platform API. With a compile SDK of 26 or later, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers the type from the assignment target, which makes every cast redundant, and lint flags each one. I'm probably on such an SDK already, since the warnings are what prompted this. That still needs a quick check of compileSdkVersion before the cleanup goes in.

The fix is simply to delete the casts and let inference work. One option is suppressing the warning, but that hides the noise and leaves it in place, so I won't do that. Another is migrating to ButterKnife or view binding everywhere, and BaseFragment already mentions ButterKnife. That is a much larger behavioural and structural change, out of scope for a mechanical cleanup. Keeping the declared local types such as ImageView and View preserves readability and gives inference its target.

Some edge cases need care. Inference only works when there is an assignment or declared type to infer from. If a call result were passed straight into a method expecting a specific subtype, or chained with a subtype-only method call, removing the cast would fail to compile or would infer View. So I only strip casts where the value lands in a typed variable or field. The null checks around imageView and the getCustomView() null checks stay as they are. Runtime semantics don't change either: the generic version performs the same unchecked cast at the assignment, so a wrong id type still throws ClassCastException at the same point as before.

The same pattern repeats elsewhere, and I'll sweep it consistently. That covers LauncherActivity, NewsRefreshHeader, SearchResultFragment, PictureNewsPagerAdapter2, ShareUtils, AdWebActivity, the BaseFragment header fields, and HybridNewsAdapter's helper.getView calls. getView in BaseViewHolder is generic too, so those casts can go as well. Custom types like SegmentedGroup and MyViewFlipper work the same way because they extend View.

There is no behaviour to test beyond compilation. A clean build with the lint warning for redundant casts gone is the main check. A smoke run that opens the main tabs and reselects each one to trigger the refresh animation, plus opening and closing the popup, would confirm nothing regressed in view wiring.